The profile-submission presenter, like several other presenters, builds its request chain from unclear names such as c.j_2, .a, .b and .d. Nobody can tell what threads it uses or how it subscribes. It should read as the standard RxJava calls, with behaviour unchanged.

Today submitRequest shows the modal loader and then builds a chain on api.submitProfileInfo. The chain calls .d with c.i.c_2.e(), then .a with c.a.b.a_2.a(), then .b with an anonymous c.j_2. The result is handed to mSubscriptions.a. The names say nothing, and .a is also used elsewhere in the same codebase for compose with a ResponseTransformer. So each call has to be read from its argument, not its name. I map them to RxJava 1: .d becomes subscribeOn(Schedulers.io()), .a becomes observeOn(AndroidSchedulers.mainThread()), .b becomes subscribe with an rx.Subscriber, and mSubscriptions.a becomes add. The import of c.j_2 becomes rx.Subscriber.

Here I write the two schedulers fully qualified inline rather than adding imports for them. That keeps the import block to the one swap. The call order has to stay the same: subscribe on io, observe on main, then add to mSubscriptions, so the teardown in RxBasePresenter still unsubscribes. The handleResult body stays as is. The same renaming goes through LoginPresenter, the ApiSubscriber-based presenters and others. A test should check that the project compiles, that showProfileResult runs on the main thread, and that detaching the view cancels the request.